In SelectableButton, the `locked` flag means the opposite of its name. Passing true to `setLocked` leaves the button usable with no lock overlay, and `isTouchable` returns true for a "locked" button. DiyBoardScreen passes `isActive` into it, which reads like a bug. The flag, setter and comments should read the way the button actually behaves.

Right now `setLocked(isLocked)` stores the value in `locked` and only adds the lock background and lock icon images when `locked` is false. `isTouchable` returns `locked`, so a button set to true reacts in SelectListener and shows no lock. The behaviour is what the screen wants: active elements are clickable and inactive ones show the lock. The name is backwards, and the comments admit it, e.g. "a call with true adds nothing". I could flip the logic so that `locked` really means locked. That would make me negate `isActive` at the call site and invert both the overlay condition and `isTouchable`, which risks changing behaviour. Renaming to `unlocked` and `setUnlocked(isUnlocked)` keeps every condition as it is and makes the code say what it does.

The constructor default stays false, so a new button is still untouchable until it is set. The DiyBoardScreen call becomes `setUnlocked(isActive)`, and I should grep for any other `setLocked` or `locked` users. A test should check that `setUnlocked(false)` adds the lock images and gives `isTouchable()` false, and that true adds no images and makes it touchable.